The audio playlist screen does not work against the current support library and the current cache service. Its dialogs and refresh spinner use calls that are unclear and do not match the library, and its cache calls use method names and intent actions the cache service no longer has. The cache service is also never bound, so the playlist never learns which tracks are downloaded. The app should build, launch on Robolectric through its launcher intent with the services answering, and show its title, controls and track list. Cached and downloaded state should stay in step with the playlist.

The activity has a cacheServiceConnection whose onServiceConnected stores the AudioCacheService and calls setAudioIndex and setCacheFile on it. Nothing in onStart binds that connection, though, and nothing in onStop unbinds it. As a result cacheService probably stays null for the whole life of the screen. The context-menu actions then fall back to sending start intents. CacheSyncTask, which reconciles the playlist with the cache, finds no service and does nothing, so pinned and downloaded state never appears.

The cache calls are also out of date. The service now offers mergeAndDelete, setFile, download, setProgress, isTracked, setCompleted and getPath(uri), in place of setAudioIndex, setCacheFile, enqueue, setPriority, contains, setFlag and getLocalPath(localPath). CacheSettings offers isEnabled rather than isCacheEnabled. The DOWNLOAD, DELETE and START actions and their extras now use the com.samplemaker prefix. The test host binds the cache binder to exactly that START intent, so the action has to match for the bind to reach the service. In the reconcile loops I keep the existing checks on cacheItem.localPath, but I build the File from getPath(uri). I use the service's own method names and do not add wrappers around the old ones.

For binding, in onStart I bind AudioCacheService with the START action when cacheServiceBound is false, using flag 1, the same as the audio service bind. In onStop I unbind it and clear the flag. The playlist sync has to run once both the service and the playlist are present, and either one can arrive first. So I add one private helper that runs only when cacheServiceBound is true and currentPlaylist is not null. It cancels any CacheSyncTask still running, then creates a new task with its activity set and executes it. I call it from onServiceConnected and again right after the playlist finishes loading. Whichever of the two arrives second starts the sync, and the cancel stops a stale task from racing the new one. A flag or queue would need more state and give the same result.

The dialog and spinner calls change as well. The permission dialog becomes AlertDialog.Builder with setMessage, positive and negative buttons from android.R.string.ok and cancel, an onCancel listener, and create. The track-info dialog becomes setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. The showingTrackInfo resets stay where they are. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. The track-info callbacks are instantiated as the classes Audio447711$16 and Audio447711$17. I make showTrackInfo package-private so those callbacks in the same package can call it.

Some things still need a look. The STATE_CHANGED broadcast filter keeps its com.torravex prefix, and I need to check what the audio service actually sends. The START action must also match whatever intent filter the cache service declares. The reconcile loops in CacheSyncTask keep their null checks on this.activity.cacheService, though those checks come after isTracked(uri) and getItem(uri) have already been called on it.

The test launches the manifest's launcher activity with Robolectric, after resetting the LocalBroadcastManager singleton and the static cache maps. It hands both binders to bindService, runs every started service until none is left, and lays the content out at 480 by 800. It should pin down that the action bar title, the control text and one row per playlist track are printed, rather than "(no tracks)". It should also show that the cache bind succeeds through the START intent and that the sync runs without throwing.